In the sensitivity settings screen, each packet-reply callback declares its local packet variable with exactly the same name as its type, `TXGLinkPacket`. This makes the four callbacks hard to read, because a call like `TXGLinkPacket.data.getByte()` looks like a static access on the class. It also hides the type name for the rest of each block. I want these locals renamed to an ordinary lower-camel-case name, so the code reads clearly and follows Java naming conventions. The parsing of replies, the result checks, and the UI updates must behave exactly as they do now.

The activity has four `Packetlistener.onSuccess` callbacks. Two handle write replies, one for the wheelbase and one for the sensitivity values. The other two are the sensitivity read and the wheelbase read. Each one casts `obj` to `TXGLinkPacket` and stores it in a local that is also called `TXGLinkPacket`. Java allows this, because a variable name can shadow a type name. From that point on, every `TXGLinkPacket.data` in the block refers to the instance and not the class. A reader has to stop and work that out each time, and any later use of the type inside the block would now resolve to the variable.

I'll rename the local to `txgLinkPacket` in all four places and leave everything else as it is. I could instead inline the cast at each use, but the read callbacks call `data` up to three times in a row. Repeating `((TXGLinkPacket) obj).data` would be noisier than a well-named local. A single helper that does the cast and returns the packet or its `data` would add indirection for no gain. The plain rename is the smallest change that removes the shadowing and reads naturally.

Behaviour has to stay byte-for-byte the same, so I'll keep the order and count of reads exactly as they are. In the write replies, one `getByte()` gives the result, which is compared with `MAV_RESULT.MAV_RESULT_ACCEPTED.ordinal()`. The sensitivity read calls `getShort()` three times, in the order P, D, then altitude P. The wheelbase read first checks `data.size() == 2`, then reads the wheelbase byte, then the result byte. Because `data` is read sequentially, reordering or dropping a read would shift every later field. That risk is why I'm only renaming identifiers and not touching any expressions. `dismissProgressDialog()` stays in its current place in the two write callbacks. The existing comments don't mention the variable's name, so none of them need editing.

Nothing else should depend on this name. It is local to each anonymous class method, so no other file is affected. I'll still check the rest of the file for any other local named after its type, because a leftover one would undercut the point of the cleanup. I'll also make sure the new name doesn't collide with a field of the activity or of the anonymous listener, since that would bring back the same kind of shadowing.

Tests should pin down the parsing, which the rename must not change. For the sensitivity read, a reply holding three known shorts should set `curSensrateP`, `curSensrateD` and `curAltrateP` in that order and update the labels. For the wheelbase read, a two-byte reply with an accepted result should update the position. A reply of any other size should leave the position and the label unchanged. For both write replies, an accepted result byte and a non-accepted one should produce their current outcomes. In the sensitivity write, the non-accepted case closes the dialog with no toast. Running these before and after the rename should give identical results.